Photos taken with the camera are often never uploaded: many camera apps return OK with no Intent, and that result is treated like a cancel even though the photo is already in the target file. Gallery results still need an Intent. The photo upload screen also leaks file handles. Streams stay open when copying a picked image fails, when writing the temp file fails, and after the bounds-only decode during resizing. The failed temp file is also not removed from the cache directory. Camera photos should upload reliably, and failures should leave no open files or leftover partial files.

In onActivityResult the fragment only continues when resultCode is Activity.RESULT_OK and data is non-null. Anything else falls into the else branch. The comment there says this applies to the camera request too, but the camera writes to mPhotoFile and is not required to return an Intent. Many camera apps deliver RESULT_OK with a null Intent, so a photo the user just took is dropped as if they had cancelled. The null check only matters for the gallery path, which reads its content from the Intent. I want the condition to accept a null Intent when requestCode is CAMERA_PICTURE and keep requiring one for every other request. I'll reword the comment to match.

I could drop the data check entirely, but the gallery path needs the Intent's content. Dropping the check would only move the null failure further down. I could also add a separate camera branch, but the existing body already handles both request codes once albumToUpload is fixed. Widening the condition by request code keeps one path. The edge case is a camera result that is OK but left mPhotoFile empty. That is no worse than today's gallery failures, and the later steps probably report it through the usual can't-add-photo message, though I still need to check that.

The gallery copy declares inputStream and fileOutputStream without initial values and opens both inside the try. If the copy throws partway through, the catch deletes the partial file and returns null, but neither stream is closed. So a descriptor leaks, and on some filesystems the delete of a still-open file may not behave well. I'll initialise both to null and close them in the catch before the delete. The order matters: close first, then delete. The happy path presumably already closes them inside the try, and I'll leave it alone.

The method that writes the temp file from tempDir and filename has the same problem with fos. It also has a second bug. Its IOException handler calls new File(filename).delete(), which resolves filename against the process working directory instead of tempDir. It never touches the file that was actually created, so a broken partial file stays in the cache. I'll close fos quietly and delete new File(tempDir, filename), which matches how the file was created. The toast stays as it is.

In resizeImage, the first decodeStream uses inJustDecodeBounds and gets a new FileInputStream(mPhotoFile) that nobody keeps or closes. Every resize leaks one descriptor. I'll hold that stream in a local and close it in a finally around the decode, so it is released even if decoding throws. The later scaled decode needs the same check, and I'll look at it separately.

For the closes I'll add a small static helper that ignores nulls and swallows IOException. A close failure during cleanup must not hide the original exception or skip the delete. Java 7 try-with-resources would also work, but the streams are opened in the middle of longer try blocks whose catch bodies also delete files. A helper keeps the current shape and needs only a Closeable import. A test should check three things. A camera result with RESULT_OK and a null Intent goes ahead to the upload path. A gallery result with a null Intent still goes to the else branch. And a failing temp-file write removes the file inside tempDir.